The binding implementation behind the video search item layout, item_video_search, has a confusing name, MediaPlayerBindingImpl2. It does not match the abstract binding it extends, MediaPlayerDateBinding, which makes the mapper hard to follow. The class should carry a name matching that binding, and the layout should still inflate exactly as before.

For the LAYOUT_ITEMVIDEOSEARCH case, the mapper currently checks that the tag is "layout/item_video_search_0". If it is, it returns a new MediaPlayerBindingImpl2 built from component and view. Otherwise it throws IllegalArgumentException. That class extends MediaPlayerDateBinding, so its name hides which binding it implements. The usual pattern is the abstract binding name plus "Impl", so I am renaming the class to MediaPlayerDateBindingImpl. I am not adding a forwarding alias. The class is only constructed through the mapper, and keeping two names would preserve the confusion.

The class is moved and renamed. Its public and private constructors change with it, and the mapper needs its import and its instantiation updated. Tag matching and the error message stay the same. I still need to search the project for any other reference to MediaPlayerBindingImpl2, such as other mapper cases or proguard rules, because a missed one would break the build. A test should inflate item_video_search through DataBindingUtil and assert that the result is a MediaPlayerDateBindingImpl. It should also check that a wrong tag still throws.